The editor's save and font-rewrite paths check whether a saved design row still exists through a content-helper call that is going away as the helper's lookup API is consolidated. The editor should keep using the shared check, so re-edited designs still update their own row and deleted ones get a fresh one.

In EditActivity, two places ask contentQueryHelper whether a row with the given id is in BusinessCardContentProvider.DESIGN_CONTENT_URI. The first persists rewritten font names only when the stored record for reEditId still exists, because fresh cards are inserted later in openEditor. The second, on save, calls cardStore.updateDesign for an existing row and otherwise takes the insert branch, which stores the returned row id. Both use isRecordExists. The helper's existence check is probably being unified under exists, so these callers have to move with it. I'll only switch the call names and keep the uri, the "id" column and the long cast as they are. I won't inline a cursor query here, because that would duplicate what the helper already owns.

The behaviour must stay the same. An editId of -1 skips the lookup entirely. A row deleted while the editor is open must fall into the insert branch and not update nothing. A test should cover three cases: saving with an existing row updates it, saving with a missing row inserts one, and the font-rewrite step writes nothing for a row that no longer exists. I should also check that no other caller of the old name remains.